The test for catching a butterfly starts the game screen directly, so it never checks the path a player actually takes: open the app from the launcher, accept the traffic notice on the welcome screen, go to the "more" tab on the main screen and tap "catch butterfly". It also never checks that the camera picture appears behind the butterflies, which is the point of the game. I want the test to follow that real path from the launcher, to confirm that the game shows a live back-camera preview while you play, and still to confirm that an aimed butterfly is caught, stored and its prize screen opened.

Today `aimedButterflyIsCaughtAndItsPrizeShown` calls `play`, which fixes a location and builds `FlyActivity` from nothing. It then fires the surface callbacks only for the GL view `glCatchMeGLView`, taps the sight and waits for the prize activity. The class config forces `application = KakaApplication`. Nothing checks how the game is reached or whether any camera preview runs. A broken launcher flow or a game screen with no camera behind it would both pass.

I want one test to walk the whole route. I fix the location first. Then I ask the package manager for the launch intent and build whatever activity it names, instead of hard-coding the welcome class, so that a change to the launcher entry is caught. I tap `traffic_ok` on the latest dialog. I build `MainActivity` from the intent the welcome screen starts, tap `main_navitem_more`, idle the main looper so the tab content is there, and tap `id_catch_butterfly`. The intent that produces is what opens `FlyActivity`. Because I now need "the next started activity" in three places, I turn the existing wait-and-take logic into a small static helper. The prize-screen check at the end uses it too.

For the camera I have to register a back-facing `Camera.CameraInfo` with `ShadowCamera`, since without one no camera exists for the app to open. I pause the main controller before opening the game, as the platform would when the game comes to the front. Whatever the scan fragment does on pause then actually happens. The assertion I care about is that `CaptureFragment.mCm.getCamera()` is previewing once the game is up. The game apparently reuses the scan screen's camera manager, so I check that shared camera rather than a fresh one. If pausing the main screen releases that camera, the game must reopen it, and this is exactly what the test should expose.

The game now has a camera preview surface, `fly_camera_preview`, besides the GL view. Under Robolectric no surface ever gets created by itself. So the helper that opens the game fires `surfaceCreated` and `surfaceChanged` on both holders, and it takes an intent so the launcher route can pass the real one. `play` keeps its meaning for the other tests: fix a location and open the game with a plain intent to `FlyActivity`.

Reaching the main screen under Robolectric probably needs support it lacks today. That means shadows for the platform tab host and its spec, plus a way to install the support fragments into the app. I expect those to live as stubs alongside the existing GL shadows, and I will check that they behave close enough to the real widgets. I also drop the forced application from the config, so that the application declared in the manifest runs as it would from the launcher. Still needing a look: the game layout has to gain the preview surface, and the scan fragment has to expose its camera manager.

The test should pin down the order of events, not just the end state. The launch intent must lead to the welcome screen. Accepting the dialog must lead on to `MainActivity`. The "more" tab must contain the catch button. The camera must be previewing before the sight is tapped. After that, the existing checks still hold: the prize activity is `CMJokeButterflyDetailActivity`, and the caught butterfly is in the database.